The contactless screen's charges view misbehaves after the funding sources reload. Each time the source list finishes loading, one more charge collector is added on the selected source, so picking a source can trigger several duplicate charge loads at once. Deleting the source being viewed leaves its charges on screen. A failed charge request can leave the pagination spinner running forever. Reads of the view state can also lag behind a value that was just written. Charges should load once per selection, disappear with their source, and stop every spinner after an error.

Right now every finished sources emission calls loadSourceCharges. That method attaches a fresh onEach collector to _viewChargesSourceId and never keeps a handle to it. Earlier collectors stay alive, and the comments even say so: "earlier ones keep running", and setting the id "triggers every collector". Because of the wrapper, assigning the same id again still counts as a new value, so after N reloads one selection fires N charge loads. These race each other on viewState. I'll keep the returned Job in a field, sourceChargesJob, and cancel it at the top of loadSourceCharges. I cancel before the empty-list early return on purpose. An empty source list then also stops the old collector rather than leaving one bound to sources that no longer exist. The alternative would be a single collector started once in init, but that would upset the current "nothing collected until a non-empty list" behaviour. Replacing the job is a smaller change. I also need to update the two comments so they say a single collector is replaced.

The viewState getter reads from (state as StateFlow<ViewState>).value, but the setter writes to field and then pushes into a BUFFERED channel. A read straight after a write can therefore return the old value until the channel is drained. Code like viewState = viewState.copy(...) run twice in a row could lose the first update. I'll have the getter return field so reads match the last write, and adjust the doc comment to match.

When the viewed source is deleted, the code clears viewChargesSourceId, but the single charges section stays as it was. I'll set single to null before clearing the id. In the charges error branch, only isLoading is reset on single. isPaginating has to be reset too, so an error during pagination doesn't leave the spinner on.

Tests should check several things. Several sources reloads followed by one setCurrentSourceId should produce exactly one charges request. Deleting the selected source should null out single. An error while paginating should leave isPaginating false. And reading viewState right after a write should return the written value.